The field in ReplyVoiceActivity that tracks whether a voice reply is idle, being recorded, or finished and ready to play or upload is named `func`. The name says nothing about what it holds, so anyone reading the audition or release click handlers, or the resolve*UI methods that set it, has to go to the doc comment to learn what "-1", "1" and "0" mean. It should get a name that states its purpose, so the recording state logic reads on its own. Behavior must not change at all.

Today a private String field called `func` holds the recording state. It starts at "-1". The recording UI method sets it to "1", the finished-recording UI method sets it to "0", and `resolveNormalUI` sets it back to "-1". The `ll_audition` click case checks it to choose between the "正在录制" toast, playing the recording, or the "请录制语音" toast. The `ll_release` case checks it the same way before looking at `filePath`. The doc comment already explains the three values and says only the resolve*UI methods change it, so the problem is the name, not the logic.

I'll rename it to `recordState`, which matches what the comment describes. I could also turn the string codes into an enum or int constants, and that would be the stronger cleanup. But it would change every comparison, and it goes beyond a pure readability fix. A rename keeps the values "-1", "1" and "0" and the `equals` checks exactly as they are, so no path through the code can behave differently. The enum can come later if anyone wants it.

Every read and write has to move to the new name: the two branches in audition, the three in release, and the assignments in the three resolve*UI methods. There is also a comment near `mRecorder.start()` that names the field. It says that if start fails, `start` and the state field keep their idle values. That comment has to name `recordState` too, or it will point at a field that no longer exists. The field is private, so nothing outside this class can refer to it and nothing outside needs to change. I'll still search the file for any leftover `func`, for example in logging or other comments.

Since behavior is identical, the test is that the class compiles and the existing flows still work. Tapping audition or release while recording shows "正在录制". Tapping them before any recording shows "请录制语音". After a recording finishes, audition plays it and release goes on to the `filePath` check. Resetting returns to the idle messages.